The response classes such as FavoriteGroupResponse currently mark their JSON fields with `aa.c_2` and compare fields in equals through `w.c_2.k`. Those names are unclear and make the classes hard to read and maintain. The field annotations should use Gson's SerializedName. Equality should use Kotlin's standard null-safe equality helper. Each class must keep exactly the same JSON keys and the same equality behavior.

FavoriteGroupResponse puts an `aa.c_2` annotation with a JSON key on each of its four fields: favoriteGroups, isError, errorCode and errorMessage. Its equals compares the reference-typed fields through `w.c_2.k` and compares isError directly. The field names and the way equals is put together read like a Gson model with a Kotlin-style equals. So `aa.c_2` probably does Gson's SerializedName job, and `w.c_2.k` probably does what `Intrinsics.areEqual` does, a null-safe comparison. I'll still check that Gson and the Kotlin stdlib are on the classpath. I'll write the fully qualified names so no import lines change.

The JSON key strings must stay exactly as they are, including the places where a key differs from the field name, such as "zones" for zoneList and "detail" for productDetail. The order of comparisons in each equals stays the same. BaseResponse, ZoneListResponse, ProductDetailResponse, FavoriteProductResponse, ProductAccessoriesResponse, AddressListResponse and other response classes get the same treatment. Tests should deserialize sample JSON into each class and check that every field is filled in. They should also check that equals holds when fields are null, including when both are null or only one is.